The history parameter of `loadMessages` in `ChatApi`, and the matching one in the `MessageListHandler` constructor, is named `readUSN`. The value is actually sent to the server as `create_time`, and the handler stores it in `createTime`. The misleading name confuses anyone calling or maintaining the pagination code. The parameter names should say what the value really is.

Right now `loadMessages` takes a string called `readUSN` and converts it with `toLongOrZero`. It puts the result in the payload under the key `create_time`, then passes the same string on to `MessageListHandler`. The handler's constructor also names that argument `readUSN`, but it assigns it to a field called `createTime`. So the only place "USN" appears is the parameter name. It probably dates from an older read-sequence idea that no longer matches the request. Renaming it to `createTime` in both signatures lines the names up with the JSON key and the handler field. The parameter order stays the same, and so does every value sent.

This is purely a rename. Java calls are positional, so callers keep compiling and behave the same. It is still worth checking whether any caller or doc comment describes this argument as a USN; the comment next to the handler call, which mentions the "read point", probably needs rewording too. A test should confirm that the string passed in still comes out as `create_time` in the payload and as the handler's `createTime`, both on the first page and on later ones.